The app's launch flow leaves stale screens behind. When consent was already answered, the start screen opens the splash but still builds its own consent layout and stays on the back stack. The splash stays on the back stack after opening the menu. If the splash is rotated, a second delayed timer fires, so the menu opens twice. Each screen should hand off cleanly, and exactly one menu should open.

StartActivity calls startActivity for LoadActivity when isGdprShow is false. It then falls through to setContentView with the consent layout and stays alive, so back returns to a half-built consent screen. LoadActivity, in onCreate, starts an anonymous Thread that sleeps SLEEP (5000 ms) and then posts startActivity for ModActivity. Nothing keeps a reference to that thread. A configuration change destroys the instance and recreates it, which starts a second thread, and both fire. The catch for InterruptedException is empty, so even an interrupted thread would go on to launch the menu. In StartActivity I'll finish and return right after forwarding. In LoadActivity I'll keep the thread in a field, interrupt it in onDestroy, return from the catch, and call finish after starting ModActivity. A single static or retained timer could also survive rotation, but tying the timer to the instance lifecycle is simpler and also covers the user backing out.

The tests should check three things. The forwarding StartActivity is finishing and has no cvBnt view. The splash is finishing after it opens ModActivity. A splash rotated through configurationChange opens ModActivity once and nothing more after waiting past SLEEP and idling the main looper.